The app-bar model type now takes a type parameter, so the photo-selection callback no longer compiles where it uses the model without one. It should accept and forward any app-bar model and its result callback again, so the profile-photo suggestion flow keeps working.

PhotoSelectionCallback's secondary constructor takes an onResult of type (AppBarModel) -> Unit and a module of type AppBarModel. In kind 0 it casts the stored secondary and extra values back to those types, then passes them along with the bitmap. Probably they go on to ProfileSuggestionHelper.launchPhotoEditor. AppBarModel is now generic, so the raw type is rejected. launchPhotoEditor and MultiActionTask now expect AppBarModel<*>, so this class has to match.

This code never reads the type argument. It only forwards the model and the callback. A star projection is therefore the right choice. Adding a type parameter to PhotoSelectionCallback would spread generics through the private constructor, which stores values as untyped fields. The cast of the callback in kind 0 stays unchecked as before, because the function type is erased. A test should check that a photo selection still reaches the editor launch with the same module and callback instances that were passed in.